The favourite-fund reply listener no longer lines up with the activity it serves: it still reads the session and loading dialog under old member names and reloads favourites from the activity's fund list. It should use the activity's current members so the screen builds, and after a successful add or remove it should reload the page the user is on.

Today the listener reads `activity.mSession`, refreshes it, dismisses `activity.loadingDialog`, and on status 0 logs the event and calls `loadFavoriteFunds(activity.favoriteFunds)` before showing a confirmation. The activity now exposes its session as `session` and its loader as `loader`. The sibling header-building requests for `ManageFundPickActivity` are switching to `activity.session` as well. `loadFavoriteFunds` should probably be driven by `getCurrentPage()` rather than by handing it the list field. So I update all three references here and leave the rest of the flow alone.

The order of steps stays the same. A null session still throws before the dialog is dismissed, and the whole block still swallows any exception. The uninitialized-property message keeps the text "mSession", since only the field access changes. I still need to check that `getCurrentPage()` returns what `loadFavoriteFunds` now expects, and that no other listener still touches the old names. A test should check that a status-0 reply dismisses the loader and reloads the current page, and that a non-zero status also dismisses the loader.